After we beat Andorra, the war result screen has a button that shows our troop losses. The figure it reports is not checked by any test, so a wrong loss count could go unnoticed. Pin the reported loss to the expected value.

In the general staff test, after winning the war with Andorra, it checks popularity, the plusplus figure and the war status column. Then it only clicks button23 to open the next dialog. Nothing clicks button24, the loss breakdown, or reads textView266, where the number of troops we lost is shown. I want that number fixed in the test. It comes from 178,000 × 0.5 × Andorra's strength 304.4, divided by our 115,218 raised by the +16.8% bonus shown on screen. That works out to 201.

I write that derivation as a comment so anyone reading the expected "201" knows where it comes from. It uses the bonus the player sees, not the raw army figure.

The click has to come before button23. Then ShadowDialog.getLatestDialog() returns the losses dialog, and the check that textView367 exists still passes afterwards. The exact string "201" also pins how the number is rounded and formatted.